On the category screen, choosing a tag and status combination that matches no comic leaves the previous results on screen. The list should empty so users don't see comics that don't match their filters. The 漫哇 category screen has the same problem.

In CategoryFragment, and in CategoryWaFragment as well, the data callback only updates the adapter through submitComicsWithAds on success, and onError only logs. When a filter combination yields no comics, the result probably arrives through the empty path (onEmpty). Nothing handles it, so the adapter keeps whatever list it last showed. I could have the loader deliver an empty success instead, but the callback already separates empty from data. The simplest fix is to override onEmpty in both fragments and submit emptyList(), which keeps the error behaviour as it is: errors still leave the old list in place, as the existing comment says.

In HomeActivityTest, after the 恋爱 tag, a test should also pick 日常, wait for one comic, then pick the 连载 status and wait until adapter.itemCount is 0. Checking itemCount, not the comics list, should also catch any ad rows that might be left. The Wa test needs a matching case: 完结 plus 科幻 gives an empty adapter.